The scan types are split across packages. ScannedBarcode sits in a barcodes package, and the vehicle code types (VinCode, PlateNumberCode, FleetNumberCode, VehicleCode) sit in vehiclecode. They belong with the rest of the vehicle scan feature in vehicle.scan. Moving them there keeps the feature self-contained and easier to navigate.

This class is the function reference to the view model's updateBarcode. It imports ScannedBarcode from barcodes and the four vehicle code types from vehiclecode. That ties the scan code in app.vehicle.scan to two outside packages, even though those types only serve vehicle scanning. I am relocating the types into vehicle.scan rather than adding aliases or re-exports in the old packages. Leftover shims would keep the scattered layout alive and invite new code to import from the old names. The move only touches imports, so this class's behaviour should not change.

Every consumer has to switch its imports. Files already inside vehicle.scan can drop theirs entirely; one of them also drops analysis.BarcodeAnalyzer, which probably moved alongside. The camera setup file needs its ScannedBarcode import updated. Any remaining references to the old packages, including reflection or serialized class names, still need a look. The compile is the main check, and the existing scan-classification tests should keep passing unchanged.